The counter that decides when the interstitial ad appears is called restartCount, but it actually counts pauses: it starts at 1, goes back to 1 on reload, and rises on every pause. Rename it so the name and comments say what it counts, and keep the ad timing unchanged.

In WorkoutHelper, when the session is RUNNING and not finishing, the code reads mainActivity.restartCount % 3 and then calls pauseWorkout(). If the value it read is 0, it shows an interstitial whose close callback does nothing. In MainActivity, restartCount starts at 1, reloadWorkout() sets it back to 1, and pauseWorkout() increments it. So it counts pauses, not restarts. The comment "every third restart" next to "every third pause" contradicts itself and will mislead the next reader. I am renaming the field to pauseCount and the local variable to pauseMod, and updating the comments and javadocs.

The behaviour has to stay the same. The modulo is read before pauseWorkout() increments the count, and the reset value stays at 1. Other places probably still use restartCount, so I need to search for them. A test should check that the ad shows on the third pause after a reload and then every third pause after that.